The haul-away info and remove-haul-away dialogs are built through a project-local dialog builder whose internal params fields get poked directly (mTitle, mMessage). The same pattern exists across the create-job screens. These dialogs should use the standard Material alert dialog builder through its public API, so they look and behave like the rest of the app and don't rely on builder internals.

Right now HaulAwayInfoClickListener imports dialogs.AlertDialogBuilder and, inside apply, assigns params.mTitle and params.mMessage directly. It then calls setNegativeButton and show. In mode 0 the message is HTML from a string resource. In the other mode it's the "Remove Haul Away?" confirmation, and only Confirm has a listener. Writing into the builder's params object ties this code to internal field names. The sibling create-job listeners and callbacks are moving to MaterialAlertDialogBuilder, so this file should move with them.

I'll import MaterialAlertDialogBuilder aliased as AlertDialogBuilder. That keeps the constructor calls with activity and theme 0 unchanged. I'll swap the params writes for setTitle and setMessage. setMessage takes a CharSequence, so the Html.fromHtml result passes straight through. Button wiring and show() stay as they are. The aliasing matches the other files, where the same import swap happens. I still need to check that nothing else in the project depends on the old dialogs.AlertDialogBuilder. A test should confirm that both modes show the expected title and message, that Cancel/Close only dismisses, and that Confirm still runs its listener.